When items are appended to a list that is showing its empty placeholder, the placeholder stays on screen and the new rows do not show up until something else refreshes the whole list. Appending to an empty list should replace the placeholder with the real rows right away. Separately, long-pressing a row should reach the adapter's item long-click listener, so screens can act on long presses.

Right now addAllWithInsertAnimation appends to data and always calls notifyItemRangeInserted(startPosition, data.size()). The javadoc already admits the flaw: this path skips notifyDataChanged and updateEmptyState. So if emptyState is EMPTY_VIEW_TYPE, the adapter keeps reporting a count of 1 for the empty row, and the RecyclerView gets told about an insert that doesn't match what it has. I could try to turn this into a precise "remove placeholder, insert N" sequence. It is simpler and less error-prone to branch instead. When emptyState is EMPTY_VIEW_TYPE, I call notifyDataChanged, which probably runs updateEmptyState and redraws everything. Otherwise I keep the insert animation. We lose the animation only for the first batch into an empty list, which is acceptable. The javadoc needs rewriting to describe the new behaviour.

In onBindViewHolder I also register a long-click listener on holder.itemView. It calls onItemLongClickListener.onItemLongClick(data, position) when a listener is set. It returns true only in that case, so the event isn't consumed otherwise. The field and its interface still need a look elsewhere. Tests should check that adding to an empty adapter drops the empty view and gives the real item count. They should also check that appending to a non-empty list still reports an insert at the old size with the added count, and that a long press reaches the listener with the right position.